The group chat edit screen talks to the server and image loader through short, unclear names for the request callbacks, error type, JSON objects and arrays, and image loader, with calls like b, h, i, e, j and d. Nobody can read or safely change this code. It should use the real request and JSON library types and method names, as the sibling screens are starting to do. Saving, loading group info, listing followers and loading avatars must behave exactly as they do now, including the toasts, when the screen closes, and when the loading indicator hides.

Right now this activity sends three requests through ApiRequest: chat.setGroupChatupdate, group.get and group.getGroupFollowers. A photo upload also parses its JSON reply. Every callback is typed with unclear aliases. The success listener is p.b_2<c_2>, the error listener is p.a_2 with a u parameter, parse failures are caught as b_2, and arrays are a_2. The field read calls are single letters: b for the boolean error flag, h for strings, i for key presence, e for arrays, j for array length, a(i) for element access, and g for the sex field. The image loader field is h_2, used through d(url, h_2.h(view, default, error)). The code works, but nobody can tell what a call does without looking it up.

The need is readability and consistency, not a fix. I plan to name the same operations by their real names. Callbacks become Response.Listener<JSONObject> and Response.ErrorListener with VolleyError. The JSON types become JSONObject, JSONArray and JSONException, with getBoolean, getString, has, getJSONArray, length, get and getLong. The image loader becomes ImageLoader, with get and ImageLoader.getImageListener. The other screens in this change use the same mapping, so this file will match them. Each call is a one-for-one rename. I am not restructuring the parsing or adding helpers, because this is a rename pass and the reading logic should stay easy to compare line against line.

I have to keep the quirks intact. The save callback toasts the server's "response" text in both branches and calls finish only when error is false. In loadGroupInfo, a null low photo URL falls back to avatar_komunitas, but an empty string still goes to the image loader. The indicator hides after the try/catch whether or not parsing threw. In loadFollowers, a missing "items" key leaves noDataText as it was. The indicator hides either at the end of the try or in the catch. The sex value is still read with getLong and discarded. The order of the id, fullname, username, lowPhotoUrl and verify checks stays the same. The upload path still takes element 0 of "awsUrl" and calls toString on it. The element cast to JSONObject in the followers loop stays a plain cast.

Several other places need a look, because these types now have to line up. App.getInstance().getImageLoader() must return the Volley ImageLoader, and the other screens already declare their fields that way. The ApiRequest constructor must accept Response.Listener<JSONObject> and Response.ErrorListener. The UserAccount constructor must take a JSONObject. The imports for c.g.a.f_2, t and v, and the upload callback's z response with response.k().i(), are outside this pass, so I leave them as they are.

If any alias does not match the method I think it does, the code could compile and still behave differently. For example, h might not be plain getString, or g might not be getLong. So I will check each mapping against how the sibling files call the same operations, rather than assume it.

For tests, compiling against the real libraries is the first check. Beyond that, a fake server should cover these cases:
- Saving with error false shows the toast and closes the screen. Saving with error true shows the toast and keeps the screen open.
- A network error while saving shows "Gagal menyimpan perubahan!".
- group.get with a null low photo URL shows the default avatar and still fills the photo URL fields.
- Followers with a non-empty "items" array fill the list and hide noDataText. A response without "items" leaves noDataText untouched.
- Malformed JSON still hides the loading indicator in both load paths.